In the monthly summary of JobTime, the field that sums time worked on days a fixed schedule expects nothing of is called `extraDaysOff`. The name sounds like a count of additional days off, not a sum of time worked on those days. The leave-tallying code also uses an unclear local name, `days1`. Rename both so they say what they hold, with the computed results unchanged, so the next reader does not misuse the field.

In `Month`, `extraDaysOff` is a long that builds up `day.worked` for each day where the schedule is not freelance and `day.expected == 0`. The comment above that code already says "Time worked on days a fixed schedule expects nothing of", but the field name reads like a count of extra days off, which could be mistaken for an integer number of days. I rename it to `workedOnDaysOff`. That matches the nearby fields `worked` and `workedBeforeToday` and says it is a duration. In the leave branch, the local `days1` holds `day.leave.days()` before it is added to one of the sick, unpaid, holiday or vacation totals. `leaveDays` says what it is. A null or unknown type still falls through to vacation, and I leave that switch as it is.

Nothing changes in behaviour. The condition, the sums and the switch all stay the same. The field is public, so every reader of `extraDaysOff` elsewhere has to be updated in the same change. That probably means the UI or report code that shows this figure, and any serialization or tests that name it. I will search the whole project for the old name. A plain rename is the right fix here; adding a comment beside the misleading name would not help readers outside this class. Any existing test that checks time worked on zero-expectation days should pass unchanged once it refers to the new name.